Deserialized request types, this one for acknowledging a user indicator included, report missing required fields through an internal kotlinx.serialization API that is not meant for direct use. They should go through one project-owned path instead, so the internal API can be dropped and behaviour stays the same.

Today the constructor taking the seen mask `i`, `key` and `action` checks bit 1 of `i`, which is `key`, the required field. If that bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required mask 1 and the `$serializer` descriptor. The `throw null` after the call is only there so the compiler sees that the branch ends. The problem is that `PluginExceptionsKt` lives in `kotlinx.serialization.internal`, so a library update could break it. I want the same failure routed through a shared helper in our own package. The helper receives the same three arguments, so it can still name the missing field from the descriptor. I keep `throw null` in place.

Most of the sibling classes call the helper's `throwMissingFields`. This one and `MessageRating` call `throwMissingFieldException`, so I still need to confirm that the helper has both names with the same behaviour, or settle on one. Every import of `PluginExceptionsKt` also has to go. A test should build the object with `i = 0` and expect the missing-field exception naming `key`, and with bit 1 set it should expect normal construction.